The camera animation controller no longer builds against the current camera listener and plugin interfaces. Its callback methods use names the interfaces no longer declare. The on-screen animation view has also renamed its setter for the capture and video icons. So the controller fails to compile, and its UI updates never get hooked into the camera lifecycle. The controller should satisfy the interfaces as they now stand, in the same way the other camera components already do. Its existing view work should still be handed to the UI thread, and setupView should keep configuring the view as before.

CameraAnimController implements CameraStateListener and CameraStatePlugin, but its overrides use the older names: onEnterRequested, onCameraStart and onCameraStop, onCameraSwitch and onCameraOpen with CameraInfo arguments, onCameraClose, onSecurityStart and onSecurityEnd, onCameraError, onCameraFailed, onFocusChanged, onShutter, and onSunriseStart and onSunriseEnd. onStop also carries @Override. The interfaces now declare onFirstFrameAvailable, onAfterStartPreview, onBeforeStopPreview, onAspectRatioChange and onAspectRatioChanged with AspectRatio2, onCameraClosed, onAfterCameraStopPreview, onAfterStopPreview, onBeforeStartPreview(CameraError), onOpenSuccess(MTCamera, CameraError), onAfterSwitchCamera, onError(String) and onMessage(String). Every stale override is a compile error. So is setupView's call to animView.setButtonRes, because the view now exposes setIconResource.

I'll rename each method in place and keep its body. CameraCallbacks, CountdownShotComponent and ExposureBarController implement these interfaces directly with the same names, so this controller should match them. An adapter layer would only add indirection. onStop stays as a plain public method, since someone may still call it, but it loses @Override because it is probably no longer declared. onShutter has no counterpart and goes away. The matching is by signature: the old CameraError-only callback becomes onBeforeStartPreview, and the two-argument one becomes onOpenSuccess. I'll keep the existing parameter names, apart from the AspectRatio2 ones, which become oldRatio, newRatio and ratio.

The risky part is the three methods that post to uiHandler. The former enter handler becomes onFirstFrameAvailable. The former sunrise start and end handlers become onError(String) and onMessage(String). Their posted work will now run whenever the camera reports an error or a message, which may be more often or at different times than before. I still need to check that this is the intended mapping and that the posted runnables cope with arbitrary strings. The comment above these callbacks still fits, since they still defer view work to uiHandler. setupView otherwise stays the same: enter section colour, radius of size / 2, and then the transform. Other callers of the removed names, and any other users of setButtonRes, need a look.

A test should check that the controller compiles against both interfaces and that onFirstFrameAvailable, onError and onMessage each post to uiHandler rather than touching the view on the calling thread. It should also check that setupView passes capRes and videoRes to setIconResource in that order. Finally, it should confirm the radius is truncated half the size, so 120 and 121 both give 60.